The sticker download job is scheduled from several screens, and each one hard-codes the same job id, 332. The tools screen also opens the downloads page with a bare tool id, 5. If one copy drifts, the cancel-then-schedule step stops dropping the pending job, or a tool opens the wrong screen. Each id should have one shared definition that every caller uses.

In this fragment, callStickerDownloaderService builds a JobInfo with id 332. It then walks getAllPendingJobs and cancels any job with id 332 before scheduling, so only one sticker download job is queued. The code comment already says the id checked must match the id given to the builder. The same block is copied into the tools activity, the animated frame list, the frame category screen and the sticker gallery sheet, each with its own literal 332. The downloads button calls onSelectTool(5), and that has to match the case 5 branch in the tools activity's switch. Nothing ties these numbers together, so a change in one place silently breaks the dedup or the routing.

I'll give the id a single home: a JOB_ID constant on StickerDownloadService, which owns the job, and WcpTools constants for the tool ids. Every call site then points at those, and the upload job's 3472 points at a JOB_ID on UploadAndPostJobService. I'm choosing constants over folding the copies into one scheduler helper because that's a smaller, behaviour-neutral step, and the values themselves must not change. A test should check that the constants keep their old values, 332 and 5, and that scheduling twice leaves exactly one pending job with that id.